The binding class for the keyboard layout (the PIN field above the keypad) is awkward to use. It has no way to inflate or bind the layout, so callers have to find the views themselves and call its public constructor. It also discards the keypad RecyclerView it is given, so nothing can reach the keypad through the binding. I want it to behave like the other generated-style bindings in the project: inflated or bound from the layout in one call, with every required view checked and exposed. That way fragments and adapters can create it the same way they create every other binding.

Today LayoutKeyboardBinding has a public constructor that takes the root ConstraintLayout, the PinView and the RecyclerView. It stores only the root, as a public field named root, and the PIN view. The rvKeyboard argument is accepted and then dropped, and its own comment says so. There is no inflate or bind, so whoever builds it must inflate layout_keyboard, look up each child and cast it by hand. That manual lookup is exactly the repetitive code being removed elsewhere. The adapter's createBinding, for example, is moving to calls like ItemContentLandscapeBinding.inflate(inflater, parent, false), and ItemRadioBinding is being reshaped to the same pattern.

I'm giving this class the same shape as ItemRadioBinding. It gets a private constructor, and the root is kept in a private rootView, exposed through getRoot(), which returns the ConstraintLayout type. pinView and rvKeyboard become public fields. There are two inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true. bind(View) finds pinView and rvKeyboard with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Then it casts the root to ConstraintLayout. I could have kept the public constructor and only added factories. But then callers could keep bypassing the lookup, and the class would differ from its siblings. Making the constructor private forces one entry path. The new NucleoFragment.inflateBinding(inflater, container, attachToParent) signature matches the three-argument inflate directly.

Edge cases are easy to miss here. Calling inflate with attachToParent true and a null parent will throw on addView, the same as ItemRadioBinding, so callers must pass a parent in that case. If the layout's root stops being a ConstraintLayout, the cast in bind throws ClassCastException. If a child's type changes, its cast fails the same way.

Other code has to follow. Anything that used the public constructor needs to switch to inflate or bind. Anything that read the root field needs to use getRoot(). I still need to search the project for both. For tests, the key checks are these. bind on a layout_keyboard view exposes non-null pinView and rvKeyboard, and getRoot() returns the inflated view. A layout missing either ID throws with that ID's resource name in the message. inflate with attachToParent true adds the root to the parent exactly once, and with false leaves it unattached.